Several local variables in GameView carry meaningless or misleading names, for example localCometBullet2, localAnimatedActor2, localIterator5, localGameUnit2, i1 and f1. This makes the drawing, tower-selection, skill-cooldown and pinch-zoom code harder to read and review, and localCometBullet in particular names something that is not necessarily a comet. I want these locals renamed so that each name says what the value holds: the actor being drawn, the comet, the built-tower iterator, the tower, the cooldown and the pinch distance. Behaviour must stay exactly the same.

GameView walks the bullets list in two places. The first loop draws landed comets underneath everything else. The second loop, which runs after the tower overlays, draws every bullet except landed comets. In the first loop the element variable is called localCometBullet, but it holds any AnimatedActor, and the code only finds out whether it is a Comet through an instanceof check. In the second loop the element is localAnimatedActor2 and the cast result is localCometBullet2. These names are noise, and the first one misleads the reader. I will use actor for the loop element and comet for the cast value. Both loops are self-contained, so reusing the name actor in each causes no collision.

In the touch handling for a selected grid cell, an Iterator named localIterator5 walks this.towers, and each element is cast to Tower and stored as localGameUnit2 before isActionTaken is checked. I will call the iterator builtTowers and the element tower. I need to confirm that no other variable named tower is already in scope at that point. The overlay loop earlier uses tower as a for-each variable, but that belongs to a different method or block, so it should not clash. The compiler will catch any shadowing that is actually illegal. I will leave the raw Iterator type and the explicit cast alone, because this task is limited to renaming.

The skill button case 0 computes a cooldown in the variable i1. It starts at 90, becomes 67 if passive skill [4][2] is set, and drops by 10 more if [4][3] is set, before being passed to skillButtons[0].setCooldown(true, …). The existing comment already explains the 90/67/80/57 arithmetic, and the name cooldown makes the code match it. This variable is declared inside a switch case without braces, so its scope covers the whole switch block. I will check that no other case in that switch declares a variable named cooldown. If one does, the rename will fail to compile and I will need to pick a different name.

In pinch handling, f1 holds the Euclidean distance between pointers 0 and 1, and it is used to compute this.scale as f1 * pinchStartScale / pinchStartDistance, which is then clamped against maxScale. The name distance fits and reads naturally next to pinchStartDistance. I will check that distance is not already used in that method or an enclosing block.

I am choosing rename-only edits rather than restructuring, for example turning the iterator loop into a for-each or inlining the comet cast. Restructuring is tempting, but it enlarges the review surface for a change that is meant to be purely cosmetic. Keeping the statements intact means that anyone reviewing the change can confirm equivalence token by token.

Nothing outside these methods refers to these locals, so no other file has to change. The main risk is a name clash, which compilation will expose. Because behaviour is unchanged, a unit test adds little. Still, a rendering check that landed comets draw beneath towers and flying comets draw above them, plus a check that the pinch scale stays correct and still respects maxScale, would confirm that nothing shifted.